Two Fyber rewarded-video problems need fixing. When the activity result arrives with null data, the game hears the ad closed and gave no reward, but it is never told the ad is no longer ready. Also, a FyberBridge whose SDK init failed crashes when asked isAdReady or showAd. Both calls should answer false.

Right now FyberDelegate's null-data branch in onActivityResult calls adShouldNotReward and adDidClose, clears mIntent, and then stops. A normal CLOSE_ABORTED result follows the same close with adIsNotReady. Because the null-data path skips that call, listeners can go on treating the ad as available when it is not. I'll add adIsNotReady right after adDidClose so both paths send the same sequence. In the test that sends a RESULT_CANCELED with null data and then a CLOSE_ABORTED, the expected calls become two identical triples. The delays stay at two zeros.

In FyberBridge, when init fails (for example, no fyberAppId), mFyberDelegate stays null. isAdReady and showAd then dereference it. I could guard inside init instead, but a null check at each call is simpler. It also matches how showAd already returns false when there is no intent. requestAd still dereferences null fields after a failed init, so the class comment should say that. The failed-init test should assert that both calls return false and that the delegate hears nothing.